Registration and log-on misbehave on a phone with no SIM. Register goes ahead with no subscriber id to register under, when it should stop and ask the user to insert a SIM. Log-on fills in the stored password itself. It should leave the password empty and refuse a phone without a SIM, the same way it refuses another SIM.

Separately, when the register or profile-update reply arrives split across reads after an unrelated message, the success dialog should still appear once the whole reply is in. It should not appear or fail early.

The register click handler in RegisterButtonListener goes straight to checking fields. It never looks at activity.imsi, which is null when getSubscriberId finds no SIM. I want a guard at the top of the buttonregister case. It shows an info dialog asking for a SIM and breaks before any field validation. That keeps the SIM message ahead of any field message, and it stops a registration from going out with no subscriber id. LogonActivity stores the subscriber id unchecked, and its existing comparison probably already refuses a null id just as it refuses a foreign one. So there I only fix the comment and stop pre-filling the password from sysParameter. Without that, the log-on check compares a value with itself.

In RegisterTest, one test sets the shadow TelephonyManager's subscriber id to null and goes from the launch screen to RegisterActivity. It then expects a dialog containing "请插入sim卡" on clicking register. A test on RegisterActivity alone would not catch this, because imsi is read when the screen is created.

The other concern is decodeReturnValue. It has to tolerate a 209 frame arriving first and then a 201 reply cut at byte 15. The test pins three things. The unrelated frame must not produce a dialog or disturb buffering. After the first fragment, phone.dialog() must still be null. After the rest arrives, "注册成功，是否登录系统" must appear. The decoding code itself still needs a look to confirm how it buffers across calls. UserInfoUpdateActivity gets the same split-reply test in MemberTest, and MemberTest's log-on tests change for the empty password and the missing-SIM case.